The coupon list screen is unreliable. Coupons are added to the list shared with the adapter from a background thread while the UI may be reading it. This can crash the app or show duplicated or partial entries. If the server response cannot be parsed, the screen still reports success instead of showing the "获取数据失败" failure toast. When the server returns no coupons, or during a pull-to-refresh, old coupons stay on screen. The list should always match the latest response, and parse failures should be reported as failures.

Right now getData's worker thread creates each CouponModel in a field named model and appends it straight into list. That is the same collection CouponAdapter is bound to. It then sends message 1 no matter what. So a JSONException half-way through leaves a partial list and still counts as success. The list is mutated off the main thread while the ListView may be reading it. The shared model field is also odd for a per-item loop. The handler has no branch for message 2, so an empty result changes nothing on screen. The refresh runnable clears list without notifying the adapter, so the view is briefly out of sync with its data.

My plan is to parse into a local ArrayList on the worker thread, with a local model per item. I hand that list to the handler through obtainMessage(1, items). The handler, on the main thread, clears list and adds everything in one step before building the adapter. Only main-thread code then touches the adapter's collection. On JSONException I send message 0 so the failure toast appears. I considered wrapping the list with synchronized access, but moving ownership to the main thread is simpler and fits how Handler is already used. Message 2 clears the list and notifies the adapter if it exists. The refresh path notifies after clearing. Adapter can be null before the first successful load, so both paths null-check it.

AddManageActivity has the same pattern and gets the same treatment. The other loaders need the success message moved inside the try block and message 0 sent from the catch. A test should check three things: malformed JSON yields the failure toast and no stale rows, an empty "[]" response clears the list, and repeated refreshes never duplicate coupons.